The phone sign-in job test opens the sign-in sheet by building the share dialog itself instead of going through the account service's startLogin. Outside the debug path, startLogin probably does not bring the sheet up, because nothing supplies a navigator. The test therefore passes on a path real callers never take. Calling startLogin should show the same default-style, dismissable sign-in sheet that the debug path builds, and the test should open the sheet through startLogin so that it covers the real entry point.

Right now signIn starts TestApp, builds an AppCompatActivity, creates EventParams, calls AccountService.createShareDialog, calls create on it with the activity and params, forces the Android Dialog's create so onCreate errors surface early, and then shows it. After that it reads the private signView field by reflection. None of this touches startLogin. LoginHelper probably builds the sheet itself only in its debug branch, and otherwise asks the registered NavigationProvider. ServiceRegistry has no entry for NavigationProvider, so in release that request probably finds nothing.

The fix is a release navigator that does what the debug branch does. It gets a SocialProviderFactory builder, sets it from the event and the login source, marks it dismissable, builds the "default" style, calls create with the activity cast to FragmentActivity, attaches LoginHelper's dismiss callback and shows it with LoginHelper's listener. It returns no deep link factory, so deep links fall back as they do with no factory. I register it in ServiceRegistry with a count of 1 and index 0. I could simply keep the test building the dialog directly, but then it never tests the path users hit. Forcing the debug branch would also hide the missing registration.

In the test, signIn calls startLogin with a no-op callback returning Unit.INSTANCE and then takes ShadowDialog.getLatestDialog. The signView reflection stays as it is. The cast to FragmentActivity holds because the test passes an AppCompatActivity. I lose the explicit pre-create, so an onCreate failure probably shows up through show instead of failing right away. The test should check that startLogin alone produces a dialog whose signView exists. The existing number-validation and toast checks should still run against that sheet.